The aspect-ratio image view test finds its capping ancestor through an app id, audio_download_notification, which belongs to the audio download notification and has nothing to do with layout. The test should not depend on that id, so audio notification work cannot break it.

Right now the test gives the outer 400x400 FrameLayout the id R.id.audio_download_notification. The parentId attribute points to "@id/audio_download_notification", so the view can walk up to that frame and apply widthRatio against it. The id was probably chosen only because it already existed. That ties a layout test to the audio notification resources, which are in flux alongside the audio cache service's error handling. If that id is renamed or dropped, this test stops compiling for no layout reason.

One option is a test-only id resource, but that adds a resource file just for this. android.R.id.content always exists in the framework, and the attribute set can refer to it as "@android:id/content". The view here is never attached to an activity window, so reusing that id should not clash with a real content view. The setId call and the parentId attribute must change together, or the lookup finds nothing. The assertion stays the same: a quarter of 400 caps the 300-wide frame to 100, giving 100x50 for the 2:1 bitmap.